The game state tracks the playing music under two different names: the closures use one field and PlayerSprite's respawn path uses another. A track switched in one place may be missed by code reading the other, so the old track may not be paused. All music handling should go through one shared field.

In onModifierFinished this closure pauses gameState.currentMusic, replaces it with the track from PlayerSprite.access$4500(playerSprite), seeks to 0 and plays it unless playerSprite.defeated. PlayerSprite's respawn timer does the same dance on gameState.backgroundMusic. Two fields for one concept means each switch only pauses the track recorded in its own field. I'm folding both into a single gameState.music, not keeping one of the old names, so neither caller looks privileged and every reader has to be revisited.

Behaviour here stays identical: the same null guards, the same pause/seekTo(0)/play order, and the same defeated check, just pointed at the new field. The other closures (KClosure7, 8, 12) and PlayerSprite need the same rename. The game state class probably needs the field declared and both old ones dropped, and any pause/resume code elsewhere still needs a look. A test should check that after the modifier finishes, music holds the access$4500 track, the previous track was paused, and nothing plays when the player is defeated.